Loading a tag object from an XML file and saving one to an XML file both open a file stream that is never closed. That leaks file descriptors on every load and save. Saved files may also not be flushed reliably. Both paths should release the file once they finish, whether they succeed or fail.

The load method in DzTagObject opens the file with new FileInputStream(filePath) straight inside the call to parser.setInput. It then returns whatever load(parser) gives back and keeps no reference to the stream, so it has no way to close it. The save path does the same: it passes a fresh FileOutputStream to serializer.setOutput and drops it. Any early return, such as when save(serializer, "") fails, or any exception also leaves the handle open. For writes, this means flushing to disk depends on finalization.

I'll move each stream into a try-with-resources header so it closes on every exit path. The existing catch blocks stay as they are, including FileNotFoundException, because the constructor now runs inside the same try. The serializer probably still needs to flush or end the document before the stream closes; I'll check that the later lines still do this. A test should run load and save repeatedly and confirm that the saved file reads back completely.